Several classes still import dependencies from short package names that no longer match where those types actually live. Examples are bare annotations, EventBus, TickProcessor, DialogService and ZenlaRoService, plus the old prinetec service path for PrinetecRequestService. The imports should point at the real packages so the code compiles and resolves consistently across the app.

This file imports Keep and NonNull from an annotations package, DialogService from dialogs, and EventBus from bus. It also takes TickProcessor from ticks, ZenlaRoService from jforex, and PrinetecRequestService from com.android.common.prinetec.service. The related classes use the same types under several different prefixes: EventBus comes from bus, eventbus and events, and ZenlaRoService from jforex, zenlaro and app.visual. So the injection-related classes do not agree on where these types live, and those stale paths probably fail to resolve. I point each import at one canonical location: androidx.annotation, app.dialogs, org.greenrobot.eventbus, app.ticks, app.strategy2, and com.android.common.freeserv.service. Only PrinetecRequestService moves to freeserv; PrinetecRepository stays under prinetec.repository.

The other injector, activity and view-model classes get the same treatment. Some also take AlertService from notification.alerts, MembersInjector from dagger, and RxJava and RxRelay types from io.reactivex and com.jakewharton.rxrelay2. Class bodies stay as they are, apart from BaseViewModel, which swaps Relays.create() for PublishRelay.create(). The real check is that the build compiles and Dagger injection still resolves every field. It is also worth searching for any leftover short-package imports.